When Wi-Fi playback is paused and the user then presses stop, the decoding work keeps running in the background. Stopping from the paused state should end decoding fully, just as stopping during playback does, so no leftover decoder work keeps holding resources.

The existing pause test covers pause, resume at the same volume, and the seek bar moving past where it paused. It never covers what happens after a stop that arrives while the player is paused. My guess is that the decode loop, running on its thread named "ffmpeg decode", parks itself while paused. A stop that only sets a flag, or that expects the loop to be running, then never wakes it, so the thread outlives the track. I still need to check how MusicPlayer waits during pause and what stop signals. The fix should wake or interrupt the paused loop so it sees the stop and exits, rather than leaving the thread to be reused later.

The test I plan to add extends the pause scenario. It pauses through the list's play button and waits for the PAUSE state. Then it presses the stop button, bntimerstop. Within 5000 ms, no live thread may be named "ffmpeg decode". Matching on the thread name keeps the test independent of the internals. A later resume or play after this stop should start cleanly, and I should confirm that as well.